The activity screens (city selection, account deletion, interests, change photo) pass layout and string resource IDs through redundant (int) casts when calling setContentView and setTitle. This clutters the code and obscures intent. The calls should read as plain resource-ID calls with identical behavior.

In CityActivity.onCreate, the call to setContentView wraps R.layout.ac_web_r in an (int) cast, and mToolbar.setTitle does the same with R.string.select_city. Resource IDs are probably already int constants, so the casts do nothing. They only add noise, and they suggest an overload ambiguity that probably does not exist. Because the cast is an identity conversion, dropping it should pick the same overload, setTitle(int) rather than the CharSequence one, and the same layout ID. The WebView setup, the cache clearing and the POST of user_token stay exactly as they are.

The same pattern appears in DeleteAccountActivity, InterestActivity and ChnageFonActivity, so I clean those in the same pass to keep them consistent. I am not adding a new test, since runtime behavior does not change. The checks are that the project compiles cleanly and that each screen still inflates its layout and shows the correct toolbar title.